Some methods in the invite screen copy a value into a temporary local and then use it just once. The same pattern turns up in the task and record screens. These throwaway variables add noise without helping readability. The code should be tidied so it reads more directly, with no change in behaviour.

In FragInvite, getInviteString builds the invite message into a local named inviteStr and then returns it. The invite code is still read from MyApplication.getDataCache().getAccountInfo() on each call. In the JSON callback, the formatted invite_code_tips string goes into a local named s, and the only use of s is passing it to mInviteTips.setText. Neither local adds meaning, so I will return the concatenation directly and pass the getString result straight to setText. The concatenation order, the string contents and the placement inside the try/catch for JSONException all stay as they are.

The same cleanup applies in TaskFragment's marquee loop, where the variable m can be dropped. It also applies in FragRecordCompleted, where title is only an alias for plat. Other files probably carry similar aliases and still need a look. This is a pure refactor, so a test only needs to confirm that the invite text and the tips text come out exactly as they did before.